Exporting traffic records as a CSV share writes to external storage, but the app never asks for storage access, so the share can fail. The main screen should request storage permission when it is missing, and the test harness has to keep working with this.

Today MainActivity's initData only records whether the launch came from a notification. Nothing checks or requests WRITE_EXTERNAL_STORAGE, even though the CSV share of traffic records writes there. I plan to have initData ask through ActivityCompat.requestPermissions whenever HttpUtil.hasPermissions reports the permission is missing. I put it at that entry point rather than deferring it to the moment of sharing. Under Robolectric, though, every MainActivity that AppDriver builds would then fire a permission request and could disturb tests that inspect what the activity starts next.

So in AppDriver.startServer, which runs early, I grant WRITE_EXTERNAL_STORAGE on the shadow application. That way the existing flows act as if storage was allowed at an earlier start. LoginTest then denies the permission explicitly, builds a fresh MainActivity, and asserts that the last requested permission is WRITE_EXTERNAL_STORAGE. That pins down that the request happens when the permission is missing.